The screen base classes have names that mislead anyone reading the screens. The class every screen ultimately derives from is called "GameSession", even though it holds no session state. It carries the shared drawing values: the pixel scale, line height and padding. The full-screen base is called "BaseScreen2", which says nothing. Code such as the map editor multiplies tile coordinates by "GameSession.scale" throughout, which reads as if scale were a property of a game session. I want both types to have names that say what they are, with no change in behaviour or on-screen output.

Right now MapEditorScreen extends BaseScreen2. Everywhere it turns 24-pixel tile coordinates into screen pixels, it multiplies by GameSession.scale. That covers camera centering on the start position, the hand cursor, the price label above the cursor, the selection rectangle in drawRect, the tile sprite sheet built in loadLevel, and the action popup placement. The same qualifier appears in the pointer hit test that divides by MapView.cellSize times the scale. Elsewhere the type shows its real role. TutorialScreen extends GameSession directly and keeps its previous screen in a static field typed GameSession. ItemListScreen keeps the screen it returns to on cancel in a field typed GameSession. So GameSession is the base type for anything that can be shown, and its statics (scale, lineHeight, padding) are display metrics.

The cause is naming only. No logic is wrong, but every reader has to learn that "session" means "view" and that "BaseScreen2" means the full-screen base. I plan to rename GameSession to View and BaseScreen2 to FullScreen. Then every static reference becomes View.scale, View.lineHeight and View.padding. MapEditorScreen, FarmScreen and ItemListScreen will extend FullScreen, and TutorialScreen will extend View.

I considered two other approaches. One is adding a thin subclass or alias under the new name. Java has no type alias, and static fields would still be reached through the old name, so the confusion would remain. The other is moving scale, lineHeight and padding into Display, since Display already holds most layout values. That would change where these values live and possibly when they are initialised, which is more than a naming fix. A straight rename keeps the structure identical and limits the risk to compile errors.

Because it is a rename, the arithmetic must stay exactly as it is. I keep each multiplication and division in place, including the integer division in the exit-tile check (image height divided by 24 times scale, minus one) and the hit test. In FarmScreen a local variable is itself named scale. Since the static is always qualified with the class name, there is no shadowing problem, but I will keep it qualified. I should check for anything that refers to these classes by string name or stores them in preferences, because a rename would break that silently. That is probably nothing on this platform, but it still needs a look.

Every file that names either class has to change together: the two base class files themselves, and every subclass and field typed with the old names. That includes TutorialScreen.lastScreen, ItemListScreen.child, SlideAnimation's camera and icon positions, and the other screens not yet touched. Any leftover reference will fail to compile, which makes the sweep easy to verify.

For tests, the important property is identical output. At scale 2, a selection square with l = 24 should still draw a 46-pixel rectangle. Tapping the tile already under the cursor should still run the current menu action. The popup should still be centred above the cursor tile and kept at or beyond 0 on both axes. The item grid spacing in ItemListScreen should still come out as itemWidth plus twice the scale. A screenshot or coordinate comparison of the map editor, farm and item list screens before and after the rename, at scale 1 and scale 2, would confirm this.